The composable lambdas in this class (the badge, badged-box, icon-button and list-item bodies) are typed against an in-house `runtime.Composer`. The rest of the code already uses `MutableState`, `State` and `Composer.Companion.getEmpty()` from the standard Compose runtime, so the code mixes two composer models. These lambdas should work against the standard Compose runtime composer. What each one shows, when it skips, and how it remembers its click handler should stay exactly as it is now. Sibling classes need the same move so the whole UI layer uses one composer.

Every branch of `invoke` in `BadgeContent` casts the incoming composer argument to `runtime.Composer`. It calls `isSkipping()` for the skip test, `startGroup(key)` and `endGroup(false)` around the remembered click handler, and `composer.consume(LocalAppTypography.KEY)` to read the typography. The same class already reaches into `androidx.compose.runtime` for `MutableState`, `State` and the `Composer.Companion.getEmpty()` sentinel. The remembered-value check therefore compares against the standard runtime's empty marker while holding a composer of a different type. That mismatch is what I want to remove.

My plan is to import `androidx.compose.runtime.Composer` in place of the in-house one and use that API's own members. The skip test becomes `getSkipping()`, because the standard composer exposes skipping as a property. The branch that remembers the `BooleanStateSetter` switches to `startReplaceGroup` and `endReplaceGroup()`. The typography read becomes `LocalAppTypography.KEY.current(composer)` instead of asking the composer to consume the key. I could keep a thin adapter that forwards the old method names, but that would keep two composer types alive, which is the situation I am trying to end.

The behaviour has to stay identical. The skip condition still masks the changed flags with 0x11 and compares to 16, and only then asks the composer whether it may skip. I leave those numbers alone. The group key -704984071 stays the same, so the slot position of the remembered setter does not move. `endGroup(false)` took an argument whose meaning is unclear, and `endReplaceGroup()` takes none. I should confirm that the replace group gives the same restart and slot semantics for a conditional-free remember block. I think it does, because the block always runs the same calls.

One edge case is deliberate and worth keeping in mind. The setter is remembered once, with kind 1, and is not keyed on `state`. If a different state is passed on a later composition, it is still not picked up. This migration must not quietly change that. The `composer, 196614, 30` flags passed to `Buttons.iconButton` and the `432, 0, 65528` flags passed to `StyledText.show` also stay as they are.

This class cannot move alone. `ProductComposables` also imports `runtime.Composer`. `DealsFooterLambda` and `DealsItemLambda` use `runtime.UiComposer` and read typography through `$composer.read(...)`. Each needs the same treatment: the standard `Composer` type, `getSkipping()`, replace groups around the conditional spinner and the remembered callbacks, and `KEY.current(composer)`. I also need to check that `LocalAppTypography.KEY` actually supports `current(composer)`. Callers such as `Buttons`, `StyledText` and `Gaps` need a look too, since they must accept the standard composer. Other users of the in-house types elsewhere in the project still need a look.

Tests should pin down four things. The badge renders the active filter count as plain text, so 3 shows "3". A body whose changed flags read 16 under 0x11 while the composer is skipping calls `skipToGroupEnd` and emits nothing new. The icon button's click handler is created once and sets the state to true on each click. The search caption still uses the caption style and shows the query inside quotes.